Adapters whose recycled rows hold editable text fields each manage their own text-watcher cleanup, and each does it differently. GuestAdapter and MedicalTripAdapter should share one way of dropping a recycled row's stale watcher, so that edits only ever reach the item the row currently shows.

GuestAdapter has private removeWatcher and addWatcher helpers. They keep the current TextWatcher in the view's tag and detach it before a new one is attached. MedicalTripAdapter solves the same problem a second way: a WeakHashMap from view to watcher, plus a setWatcher that swaps watchers. If the two copies drift apart, a recycled row can keep a watcher that still writes into the list entry it showed before. I want one implementation in LCBaseAdapter, made protected, and I am keeping the tag-based version. It needs no per-adapter map and travels with the view itself.

GuestAdapter then only loses its private copies and the unused TextView import. The bind code should still reach the helpers through inheritance, though I should check its call sites. MedicalTripAdapter drops its map and setWatcher. It should first remove the watchers on tv_name, tv_address and tv_mobile_number, then add the new ones.

One edge case: the tag approach assumes nothing else uses setTag on these fields. That is probably true, but it still needs a check.

A test should bind a holder to one position, rebind it to another, type into a field, and confirm that only the newly bound item changes.